The ad-settings code that reads the remote flags is hard to follow. It talks to the realtime database through classes and methods with short, unclear names such as g, d_2, p and a(...), and it reaches into snapshot internals to get the value. The tests that seed the database and the analytics setup in the application class have the same problem. I want all of this written against the public, documented Firebase API so the code can be read, reviewed and upgraded. The ad-switching behaviour must stay exactly as it is.

Right now MainActivity gets the database with g.b() and the "BasicDetails" node with database.a("BasicDetails"). It attaches a listener of type p to the "Id" child through another a(...) call and keeps that listener in detailsListener. In the data callback it logs the value and then reaches through dataSnapshot.a.c_4.getValue() into the snapshot's inner fields. It passes that raw value to c.d.c.l.t.w0.n.a_2.a(..., BasicDetails.class) to map it onto the model, and the result is written into PrefManager as the FacebookAd flag and the other flag. The error callback is empty. In onDestroy it removes the listener from basicDetails.a("Id"). It works, but none of these names explain anything, and the field chain on the snapshot depends on internal layout that no one should rely on.

The public API has a documented name for each of these steps. FirebaseDatabase.getInstance() returns the database, getReference("BasicDetails") the node, and child("Id") the child. A listener goes on with addValueEventListener, which accepts a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). DataSnapshot.getValue() returns the raw value for the log line. getValue(BasicDetails.class) replaces both the field chain and the separate mapping helper, and it does the same kind of bean mapping. I keep the field types in line with this: FirebaseDatabase, DatabaseReference and ValueEventListener. I could put a thin wrapper over the unclear calls instead, but that leaves the real dependency hidden, so I call the public types directly. The unclear logging call c.d.b.b.c.m.u.b_2.b stays as it is, because it is outside this database code.

Behaviour has to stay the same in the details. The listener is still a persistent value listener, not a single read, so later changes still rewrite both flags until onDestroy. That removal must still target child("Id") on the same reference and use the same detailsListener instance, or it will do nothing. onCancelled stays empty, so after an error the last stored flags still apply. The callback still calls getValue().toString() and reads fields from details with no null check. That is how it works today, and I am not changing it here. The handling of a missing record probably needs its own look.

The same cleanup applies to other files. AdSwitchTest, InterstitialLimitTest and AppStartTest seed "BasicDetails/Id" through g.b().a(...). They should use FirebaseDatabase.getInstance().getReference(...), with child("Id") where the test builds the path in steps. In the App class, analytics.a(true) becomes setAnalyticsCollectionEnabled(true), analytics.a(event, params) becomes logEvent, and FirebaseInstanceId.l().b() becomes getInstance().getId(). I still need to check the rest of the project for other calls like these.

The existing tests should already pin the behaviour down. Writing facebookAd and googleAd to the Id record must update the stored flags, and screens must pick up those flags on their next resume. Starting the app with a seeded record must still work end to end. It would also help to check that after the activity is destroyed, a further write no longer changes the preferences, because that proves the listener is removed from the right reference.